In DeleteAddrListActivity's onActivityResult, the member returned from the edit screen sits in a one-letter local named t. That makes the edit-result branch harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

When the edit screen returns with requestCode 5 and resultCode 5, the code reads the serialized TaxJgjAddrList from the "BEAN" extra into a variable called t. It reads "int_parameter" and returns early if that is -1. Otherwise it finds the matching entry in memberList via the adapter's shown list. It replaces that entry, re-sorts with Utils.sortAddrList, and reapplies matchString. The name t says nothing about the object's role, and it sits right next to index, memberList and memberAdapter. A reader has to trace it back to the extra to learn that it is the edited member.

I am renaming it to editedMember in its declaration and in the one place it is used, the memberList.set call. Nothing else changes: not the cast, not the -1 guard, not the indexOf lookup. The 129 branch does not touch this variable, so it is left alone. Because this is a pure rename, there is no new behaviour to test. Existing coverage of the edit-return path, if there is any, should still pass as it is.